The sample-mixing helper in BradeRiaView is cluttered with redundant casts. Bytes are cast to short before masking, and shorts are cast to int before adding, even though Java already promotes them. The thread startup in startUpdate also uses a throwaway local variable. I want this cleaned up for readability, with identical audio output and thread behavior.

readSample builds two little-endian 16-bit values from byte pairs. Right now each low byte is cast to short before masking, each high byte is shifted and then cast to short before masking, and A and B are cast to int before they are summed. Java promotes byte and short operands to int for shifts, bitwise ops and addition anyway. So `(b << 8) & 0xff00` and `a & 0x00ff` give the same bits as the cast-heavy versions. The mask on the low byte still removes sign extension. The outer cast to short still makes A and B signed 16-bit, which matters for negative samples. `A + B` is an int, so the sum can't overflow before the 0.79f scaling. The clamping to Short.MAX_VALUE and MIN_VALUE stays as it is.

In startUpdate, the local bradeRiaThread is only used to call start, so `new UpdateThread().start()` is equivalent. A test should check readSample on mixed signs, negative high bytes, low bytes at or above 0x80, and both clamp limits, for example 30000+30000 clamping to 32767.